The bitmap request in RNRequestBitmap crashes with a NullPointerException in two cases: when it is cancelled before its HTTP client exists, and when it finishes without any done listener registered. Both cancelling early and firing a request without a listener should work quietly.

Right now cancel() calls mHttpClient.abort() unconditionally. As the comment says, mHttpClient is only assigned in doInBackground. So a cancel that arrives before the background work starts, or without it ever running, dereferences null. The completion path has the same flaw. Whether the bitmap is non-null or null, the code calls mDoneListener.onDone or onError directly. A caller that never set a listener gets a crash instead of a silent result. The debug logging before those calls already uses mResponse.getMessage(), and I am not touching that.

The narrowest fix is a null check at each use site. If mHttpClient is null, cancel simply logs and returns. A no-op listener default would be the other option, but that means changing how the listener is set, and null guards keep everything local. A test should cancel a freshly built request without running it, and complete a request on both the success and failure branches with no listener, expecting no exception in any case.